The composable code still declares its alignment locals through the project's own wrapper types, such as HorizontalAlignment here and VerticalAlignment elsewhere. It should use Compose's standard Alignment.Horizontal and Alignment.Vertical types instead, so the declared types match what the alignment constants and measure-policy calls work with.

In VisitorContent the centred column stores Alignment.CenterHorizontally in a local typed as app.ui.HorizontalAlignment. It then passes that local to ColumnKt.columnMeasurePolicy together with Arrangement.Center. The file also imports app.ui.Alignment, and that is probably where the constant comes from. Other composables have the same pattern on the vertical side, for example ChipRowContent, ScheduleView, VisitorDetailsActivity and ScheduleComposables. Moving everything to androidx.compose.ui.Alignment.Vertical and Horizontal keeps all of these files consistent. I only retype the local and swap the import, because the value and the call stay unchanged.

I import the nested type Horizontal directly rather than qualifying it. The simple name Alignment is already taken by app.ui.Alignment, which the constant still needs. Replacing that import would break the CenterHorizontally reference. I still need to check that app.ui.Alignment.CenterHorizontally really is assignable to Compose's Horizontal and that columnMeasurePolicy accepts that type. The other files in the migration need the same check. A build plus a render check that the icon-and-message column stays centred should pin this down.